The image-loading and dialog code has drifted into inconsistent names. The same loader is typed as ImageCache in some places, ImageFetcher or ImageLoader2 in others, and is configured through several differently named setters. The dialog helper is still referred to as DialogBuilder. The chat row view holder and its voice and dynamic subclasses should use the current image loader and dialog builder types, so that adapters and activities can pass one loader type through and the code builds against one consistent API.

ChatMessageViewHolder keeps its image loader in a public field typed ImageCache and takes an ImageCache in its constructor. When the user lacks money, it builds the recharge prompt with DialogBuilder. The rest of the code is settling on CachedImageLoader as the loader type. The adapters already construct CachedImageLoader instances, and the widget package's dialog class is now AlertDialogBuilder. Leaving the holder on the old names would keep it tied to types that the callers no longer declare. I could keep the old types and add adapter methods, but a straight rename of the import, field and constructor parameter is simpler. It matches what the other classes are doing and leaves behaviour alone.

The dialog code keeps the same shape. It still sets the title and message fields, the positive button with RechargeClickListener, and a null negative listener, so I only change the type name. VoiceMessageView and DynamicMessageItem pass their loader straight to super, so their constructor parameters must change to CachedImageLoader at the same time. DynamicListAdapter and the rank classes also need their loader setters and cache-clearing calls updated, probably to setImageCache and getImageCache().clearCache(). Any other subclass or caller of this constructor still needs a look. There is no new logic to test beyond compiling. A quick check that the not-enough-money dialog still shows its recharge button would be enough.